Background workers such as the JPEG frame saver, the calibrators and the file selector report failures through a class whose name says nothing about how failures reach the user. Every worker's ExecutionException handler should use the dialog-oriented module error API instead, so the error path is clear and the same everywhere.

In done(), JpegFrameSaver catches ExecutionException, writes a line to ConsolePanel, and passes the exception and the module label "JPEGImageSaver" to ExecutionErrorReporter.reportExecutionError. The other SwingWorkers make the same call with their own labels. These include the bias, dark and flat calibrators, BadPixelMapCalibratorWorker, DrizzleHoleFillerRowWorker and FrameListFileSelector. The handling is fine, but the old entry point's name does not say that it shows the user a per-module error. So I am moving every caller to ModuleErrorDialog.showModuleError, which takes the same exception and module string.

I am not adding a wrapper or a deprecated alias. Doing so would keep two names for one behaviour. Instead I change the imports and the calls in one sweep across every caller. For this file that covers the import and the one call. The console line, the CancellationException branch and the "JPEGImageSaver" label stay the same. It still needs checking that nothing else refers to ExecutionErrorReporter. A test should confirm that a failing save brings up the module error dialog with the "JPEGImageSaver" label.